On the order space detail screen, network failures are silent. If the detail load fails, the loading overlay stays up and nothing tells the user what happened. If the booking request fails, the user gets no feedback at all. Each request also spins up its own Volley request queue, and nothing is torn down when the screen closes. The custom request headers are built but never sent. The screen should show a short retry message when either request fails, hide the loading overlay on load failure, actually send its headers, and clean up its network resources when it goes away.

Today getorderdata assigns a brand-new queue from Volley.newRequestQueue(this) to the mQueue field on every call. getdata builds yet another local queue, mQueue1, each time. Every new queue starts its own dispatcher threads, and none of them is ever stopped. So repeated loads or bookings keep piling up threads tied to the Activity context. Both onErrorResponse callbacks are empty. On a failed load, main_frame, which the success path hides at the end of parsing, is never hidden. getHeaders builds a map with "Charset" and then returns super.getHeaders(), so the map is thrown away.

I'll create the queue lazily and share it between both methods, guarding on mQueue == null. In getdata I keep the local mQueue1 alias as the shared field, so the rest of that method doesn't change. I could create the queue in onCreate instead, but lazy creation keeps the change contained to these two methods. A new onDestroy stops the queue if one exists, then calls super. In the error callbacks I use MyAppUtils.makeToast with short Chinese retry messages, matching the screen's existing language. The load-failure path also hides main_frame so the overlay doesn't stay stuck. getHeaders should return the map it builds.

Edge cases: onDestroy may run before any request was made, hence the null check. A callback arriving after stop can still be delivered. A test should check that repeated calls reuse one queue, that both failure paths produce a toast and hide main_frame where expected, and that the request carries the Charset header.